On the patrol screens ("my patrols" and the open-task list), a pull-up that fails, because the backend is unreachable or the device is offline, does not always end the pull, and the next successful pull-up skips a page: the rows from the page that failed never show. Also, once the pending-task count drops to zero its badge hides, and it stays hidden when tasks come back after a refresh. A failed pull-up should end cleanly, and the next pull-up should ask for the same page again. The badge should reappear whenever the count is positive.

In Tab_PatrolActivity, `pageindex` is reset to 1 for a fresh load and raised by one for each pull-up before the request goes out. Nothing lowers it when that request fails. There are two loaders: one posts to the update-task-state URL and then calls `getData()`, and `getData()` fetches the list and the badge count. In both, the offline branch only shows the `netError` toast, and the not-successful branch after `dealException` does nothing. The first loader's fail callback also only dismisses the loading dialog. So the list can be left refreshing, and the page number stays advanced past a page that never loaded. Of the failure paths, only `getData()`'s fail callback currently calls `onRefreshComplete()`, and even that path leaves the index advanced.

I want one small helper, `loadFailed`, that calls `mLvPatrol.onRefreshComplete()` and steps `pageindex` back by one, but never below 1. Calling it from every failure path is better than patching each branch by hand, because the offline, unsuccessful-response and transport-failure cases then all behave the same. The floor matters: a failed pull-down refresh is already on page 1, and lowering it further would send page 0. For the badge, the zero case hides `mAttendCount`'s parent, but the `total > 9` and `1..9` branches only make the count itself visible. Both of those branches also need to make the parent visible, or the badge stays gone after it has once hit zero.

In PatrolListTest I add a helper, `failedPullsUp`, that I call right before the existing pull-up in both the "my patrols" and open-task tests. It stops the `BackendServer`, pulls up, and waits until the list is no longer refreshing. It restarts the server in a `finally` block so a failure there cannot break later steps. Next it sets the shadow ConnectivityManager's active network to null, pulls again, and restores the network. It then asserts right away that the list is not refreshing, since the offline path should end the pull without going through the network.

The existing follow-up assertions then do the real check. After two failed pull-ups, one good pull must still load exactly the next page: 22 rows with "t22" in the first test, and 21 rows with "t21" in the second. If the index drifted, those counts would be wrong. For the badge, after the count drops to zero and the parent is `INVISIBLE`, I reset the backend, pull down, wait for the entry to become enabled, and assert the parent is `VISIBLE` again.